In the non-contract cost share screens, the dialogs for picking which of the project's cost subjects, and then which products, a share is split across do not work. The tree of the project's subjects or products should list them under their parents, and the chosen ones should come back as new rows in the share grid, ready to be given amounts and saved. Without this, users cannot build share lines by picking. The job test walks the whole share flow, so it should also cover these picks and fail if either list comes back empty.

Today the non-contract share test opens the share list and the subject detail, then calls saveSubjectShare with subject oids it already knows. For products, it calls modifyDetail on each line and goes straight to saveProductShare. The picking step between those two calls is never exercised. That step is what actually puts rows in the grid. I am adding its server side to NonContractShareMain. projectItems queries the project's items by HQL on project.oid. treeRows walks them by struId, taking at each level the items whose struId is four characters longer and starts with the parent's. Each row carries its children after it, plus a _parentId unless it is a top-level row. Cost subjects also carry their shareType. outPutTree wraps the rows in a total/rows JSON.

I am writing a separate walk rather than reusing the existing single-parent lookup, because that lookup fetches one node and the dialog needs the whole forest. Several edge cases need care. With no value object, the tree should be empty rather than fail. A null code, name or remark should be written as an empty string. Children must sort by struId so the order is stable. A null result from findByHQL should give an empty list. I still need to check that the front end reads _parentId and the trailing-comma handling the way it expects.

In the test I pin down the behaviour through the same op helper as the rest of the flow. After initialDetail, initSubjectTree must list both CSP_NS1 and CSP_NS2 by "id". Then addSubjectLine with those oids must return rows naming each as subject:"CSP_NS1" and subject:"CSP_NS2". Inside the per-line product loop, after modifyDetail, initProductTree must list PP_NS1 and PP_NS2. addProductLine with the line's product oids (p[2]) must produce a row for PP_NS1, which probably appears in every entry. I check each of these before the existing saves, so the rest of the flow is left as it is.